The activity base classes report analytics sessions through Umeng calls with unclear names, `com.umeng.a.a_2.a` and `.b`, so it is hard to tell which call marks pause and which marks resume. Pause, resume and crash reporting should go through Umeng's documented, readable API so the code is maintainable.

Today `BaseMapActivity.onPause` calls `super.onPause()`, then `com.umeng.a.a_2.a(this)`, then hides the soft keyboard. `onResume` calls `super.onResume()`, schedules the keyboard hide, then calls `com.umeng.a.a_2.b(this)`. From where each call sits, I take `a` to be the pause hook and `b` the resume hook, but the names themselves say nothing. `BaseActivity` repeats the same pattern, and `CrashHandler` calls `a_2.a(context, s1)` to send the crash text. I am replacing these with `MobclickAgent.onPause`, `MobclickAgent.onResume` and `MobclickAgent.reportError`.

I am calling the agent directly and not adding a shared wrapper. These are single-line calls, and keeping them inline leaves the order against `super` and the keyboard handling exactly as it is. Pause and resume have to stay paired in every activity. Any other references to `com.umeng.a` elsewhere in the project still need a look, and the library dependency must expose `MobclickAgent`. A test should check that each resume and pause reaches the matching agent method, and that crash text reaches `reportError`.